In the health consultation list, a question with no portrait sometimes shows another user's avatar. This happens when its row view is recycled from a question that had one. Rows with an empty portrait url should show no image instead of a stale one. A wrong face next to a question is misleading.

HealthConsultAdapter's getView reuses viewHolder objects. For the portrait, it only acts when getPortrait_url() is non-empty: it parses the Uri, clears the Fresco image pipeline caches, and calls setImageURI on viewHolder.portrait_url. When the url is empty, nothing is done, so the view keeps whatever image the recycled row last had. The comment even says an empty url skips setting the image. That skip is the bug. Recycled views need every field reset, just as the text fields are set unconditionally.

The fix is to add an else branch that calls setImageURI with a null Uri, and to update the comment. The cast to Uri is needed so the call resolves to the Uri overload and not an ambiguous one. Drawing a placeholder drawable is another option. Clearing keeps whatever default or placeholder the view is configured with, probably via its XML hierarchy, which still needs a look. The getPortrait_url() is assumed non-null; I'm leaving that contract alone. A test should scroll a list mixing questions with and without portraits, then check that empty-url rows show no image after recycling.